This screen, along with many listeners, task callbacks and bean inner classes across the market module, fails to compile. Each anonymous class or non-static inner class declares its `changeQuickRedirect` field as static, and Java does not allow a non-constant static field there. The module needs to build again, and the click, page-change and data-loaded behaviour should stay the same.

In this activity, the back-button, ranking and strategy click listeners and the ViewPager page-change listener are all anonymous classes, and each declares `public static ChangeQuickRedirect changeQuickRedirect`. At our language level an inner class, anonymous or not, cannot hold a static field unless it is a compile-time constant, so javac rejects every one of these. The same pattern appears in the `DataBean` inner classes and in the task callbacks elsewhere. At least one `DataBean` is documented as needing an enclosing instance. Making those beans static nested classes would change how they are built, and raising the language level is a much bigger change, so I'll just drop `static` and keep a plain instance field.

The field is never initialised in these classes, so it stays null, just as before. The code reads it through `PatchProxy.isSupport(..., this, changeQuickRedirect, ...)`, so it is already used per instance. I still need to check whether anything assigns the field reflectively and expects it to be static, and I need to fix every other file with the same declaration. The main test is that the module compiles. After that, I'd confirm that the back button, the tab switching and `onPageSelected` still behave as before.